The traffic code in ScreenMain encodes which side of the road a car drives on as bare 0 and 1. The spawn, movement, lane-change, collision, recycling and drawing code all repeat these numbers, so a reader has to remember that 0 means the left side (oncoming cars, drawn rotated) and 1 means the right. This makes the logic hard to follow and easy to break. I want every road-side check and assignment to read by name, using the shared side definitions in GameDefs. Gameplay must not change at all.

Each traffic car's side lives in iTrafficCarRoadSide, and every consumer compares it against literal 0 or 1. Left-side cars add their speed to the road speed and move down the screen. Right-side cars subtract their speed and move up once they outpace the road. Left cars are drawn with TRANS_ROT180, and the same transform is set before the pixel collision against the bike. They are capped TRAFFIC_CAR_MAX_SPEED_LEFT_DIFFERENCE under their model's maximum, and they are recycled once their top passes MainCanvas.HEIGHT. The mixed-side crash test spells out (0,1) or (1,0), and the game-over spawn places right-side cars just below the screen. None of this is wrong, but the meaning of the numbers is only implied by the surrounding comments.

GameDefs already provides SIDE_LEFT and SIDE_RIGHT, so I don't need a new type or an enum. The array is an int array and is compared and assigned all over the file. Switching it to an object type would touch far more than readability calls for and would add allocation in the per-frame loop. A boolean would lose the symmetry with the existing lane indexing. The plan is to replace the literals in place and keep every branch's shape: the if/else pairs, the nested same-side checks in the following-car loop, and the equality checks between two cars' sides. Those stay correct whatever values the constants hold.

Before relying on them I still need to confirm that SIDE_LEFT is 0 and SIDE_RIGHT is 1. One spot depends on that directly. The road side is drawn with RandomNum.getRandomUInt(3) and anything above 1 is folded to right. The raw result is stored straight into the array, so results 0 and 1 only mean left and right if the constants match those numbers. That is also where the two-to-one bias toward the right comes from. I'll name the folded value and the forced assignments in the count-based branches. The random draw itself keeps its numeric form, so the constants have to keep those values.

Other numbers near the side checks are not road sides and must stay as they are. iTrafficCarLaneSide uses 0 and 1 for lanes within a side. iLaneCenterX indexes 0 to 3, with the left lanes at 0-1 and the right lanes at 2-3. iPomSide and iPomSideCount are indexed per side. The local iRoadSide in the bike-crash code maps left to -1 and right to 1 as a direction sign. I'll change only the comparisons on iTrafficCarRoadSide. The drawing comment saying "Road side 0 is rotated 180 degrees" will then describe the constant by its number. That still holds if the values check out, but it is worth rewording so it doesn't drift.

No other file should need to change, since the constants already exist. I should still search the rest of the project for anything else reading iTrafficCarRoadSide or storing road sides as raw numbers, because a mismatch there would only show up at runtime.

Since the goal is zero behaviour change, a test should pin down observable outcomes rather than the refactor itself. Over many spawns with both side counts below their limits, roughly a third of cars should go left. With iTrafficCarsCountLeft at 1 or more, the choice should be forced right. Left cars should move down faster than the road and be drawn and collision-tested rotated 180 degrees. During game over, right-side cars should spawn at or below MainCanvas.HEIGHT. Two cars from opposite sides that intersect should both stop. An assertion that SIDE_LEFT equals 0 and SIDE_RIGHT equals 1 would protect the random draw.